The Rider class is cluttered with casts and parentheses that do nothing. Examples are byte constants written as ((byte) (6)), and short values wrapped in ((int)x) before arithmetic, comparisons, array stores or method calls that would widen them anyway. This noise makes font loading, widget positioning, timeline reading and short serialization harder to read and review. I want these spots rewritten in plain Java, with no behaviour change at all: the same values computed, the same methods called and the same bytes written. This is purely a readability cleanup.

The code in several Rider methods spells out conversions that Java already does on its own. The readValue calls in the BitmapFont and Motion loading cases pass their type tag as ((byte) (6)), ((byte) (7)), ((byte) (8)) and ((byte) (16)). The menu handling for cases 77 and 82 calls setState with ((byte) (21)) and ((byte) (23)). In readTimelineFields, fillBox, findEntry, absoluteX, absoluteY, writeShort and setFrameCells, short locals and fields are cast to int before they are added, compared, divided, shifted, masked or stored. None of this changes any result. It only makes the expressions harder to take in.

The byte casts have to stay, because readValue and setState probably take a byte, and an int literal argument does not narrow implicitly in a method call. Only the extra parentheses go, leaving (byte) 6 and similar. The int casts on shorts can go completely, because binary numeric promotion already widens a short to int in +, /, <, >= and &. Assigning a short into what is probably an int array in bounds.cells is a widening assignment, and passing a short where an int parameter is expected is a widening method-call conversion.

The one expression I need to read carefully is writeShort. Right now it reads 255&(((int)value))>>8. Shift binds tighter than bitwise and, so that already means 255 & (value >> 8). Writing 255&value>>8 parses the same way. value is promoted to int with sign extension, shifted arithmetically, then masked. For a negative short this gives the same high byte as before. The low byte, 255&value, is also unchanged. In findEntry, index is a short built from a masked byte difference, so it can be negative. Comparing it with >= 0 and with the masked cache[2] still happens in int arithmetic, and cache[3+index] indexes the same way. In readTimelineFields, length/2 is still integer division on the promoted value. absoluteX and absoluteY still narrow the final sum back to short with the outer cast, which I keep. fillBox also keeps its outer short casts, so setFrameRect receives the same arguments.

I considered leaving the casts alone, or going further and changing field or parameter types so the conversions would matter less. Type changes would spread well beyond this cleanup and could change behaviour. Removing only the redundant syntax keeps the change local and easy to check. There is one real hazard: dropping an int cast can change overload resolution. If readShorts, setSize or a similar method has an overload taking short, the short argument would now pick that overload instead of the int one. I still need to check the declarations of readShorts and timeline.items.setSize, and the element type of bounds.cells, to confirm only one applicable signature exists. Nothing else in the file should need to change.

Since the intent is zero behaviour change, the risky spots are sign handling and precedence. A test should run writeShort on a negative value such as -2 and on a value above 255, and check the two scratch bytes are unchanged.

Further tests should cover findEntry with a key below the font's first character, where index is negative and 255 must come back, and with a key past the range end. absoluteX and absoluteY should be checked on nested widgets with non-zero scroll offsets, including results that overflow short. readTimelineFields should be checked with an odd length, so that setSize still gets the truncated half.